The view binding for empty_view doesn't compile against the app's resources. It imports R from com.dream.imaging and reads ids from a nonexistent R.ViewIds class. The same bad references appear across fragments and other bindings. The app needs to build again, with view lookups resolving to the real ids.

EmptyViewBinding looks up text1 and then text2 through ViewBindings.findChildViewById. If either is missing, it breaks out of the missingId block and reports the id it last tried. The ids come from R.ViewIds on com.dream.imaging.R. The generated resource class has the standard nested id class, and the other bindings and fragments I'm fixing point to com.dream.ipm as the package. So the cause is the wrong package plus the wrong nested class name. I could add a ViewIds alias somewhere, but that would cover up the mismatch rather than fix it. Pointing at com.dream.ipm.R and R.id is the normal form and matches what ButterKnife's @Bind and @OnClick expect.

The lookup order and the null checks stay as they are. text1 is still checked first, so when both views are missing the error still names text1. The same swap is needed in every other file that uses R.ViewIds or imports com.dream.imaging.R. For this file, a compile plus a test that inflates empty_view and binds it should be enough. A layout with no text1 should fail with a message that names text1.